The same editable profile/section text field is called with different parameter names at each call site. Here the value is passed as `label`, the focus links as `onNext`, and the IME callbacks as `onDone` and `onKeyboardAction`. This makes the screens hard to read and easy to wire wrongly. Every call site, including the contact email item, should use one consistent, self-explanatory set of names. Behaviour must stay the same.

The contact email item passes the current text as `label` and the change handler as `onChange = viewModel::setEditableContactEmail`. It uses `enabled` and `singleLine = false`, with `fieldLabelText` and `placeHolder` for the strings. The remembered focus-properties lambda goes in as `onNext`. `onDone` moves focus forward and `onKeyboardAction` clears it. So a name like `onNext` means a focus link here, while sibling call sites use `onNext` for a key action. The phone, address and payment fields each have their own variants too. I'll move everything onto one vocabulary: `initialValue`, `editableField`, `isEnabled`, `isError`, `labelString`, `placeHolderString`, `focusRequester`, `focusOrder`, `onNextFocus` and `onDoneFocus`. This reads better than keeping per-screen aliases.

For the email item, `singleLine = false` becomes `maxLines = Int.MAX_VALUE` so the field stays multi-line. `isError` is explicitly false because there is no email validation here. The handler becomes a property assignment to `editableContactEmail`, so I need to check that it has an accessible setter. The `remember` stays keyed on `contactPhoneNumberInput`, and the last line of the explanatory comment is updated to speak of Next and Done.

A test should confirm several things:
- the field is editable only when `userEmailIsAltazoGuestFormat` is true;
- typing updates the view model;
- Next moves focus forward and Done clears it;
- multi-line input still works.